The sign-in observer for the OneID login screens repeats the same "find who to notify and tell them sign-in happened" logic twice: once for the SMS fragment and once for the username fragment. The two copies have to be kept in sync by hand, and they could easily drift. I'd like one shared path for both, with the current behaviour unchanged and documented: the parent fragment is notified if present, otherwise the activity, and a failed cast notifies nobody.

Today OneIdLoginObserver's switch has two branches that each build an OneIdSignInListener inline. The SMS branch also cancels its timer first. Each branch casts getParentFragment() when it is non-null, and otherwise casts Objects.requireNonNull(getActivity()). It swallows a ClassCastException and calls onOneidSignIn only if a listener was found. The two blocks differ only in which fragment they read, so the fix is to pull them into one private static helper. The helper takes an androidx Fragment, since both OneIdLoginUsernameFragment and the SMS fragment are probably Fragment subclasses. Each branch then calls it. The SMS branch still cancels its timer before calling the helper, and the default branch still casts obj2 to OneIdLoginUsernameFragment.

I'm deliberately not changing semantics. The empty catch and the requireNonNull stay as they are. A detached fragment with no parent still throws an NPE, and a host that doesn't implement the interface is still silently ignored. I'll write that down in a comment on the helper rather than fix it here. I also don't want to add an interface method on the fragments; a static helper keeps the change local to this file. The only extra piece is the Fragment import. A test should check three cases for both fragments: a parent fragment implementing the listener gets notified, with no parent the activity is used, and a non-implementing host notifies nothing without crashing.